The user-space module views (the trends strip, the photo module, the expandable personal-info block) and the report photo adapter do not take their layouts, view ids, dimensions, drawables and mipmaps from the project's generated resource class. They go through a separate `com.app.AppResources` holder with its own nested groupings. That indirection has to be kept in step with the real resources by hand, and it makes these classes read differently from the rest of the Android code. I want these files to take their resources from the generated class, with the same screens looking and behaving exactly as before.

Today this trends layout imports four nested groups from `AppResources`: `Dimen`, `IdRes`, `LayoutRes` and `MipmapRes`. It inflates `user_space_module_title_layout` and `user_space_module_trends_layout` through `LayoutRes`. It finds the title, subtitle, arrow and recycler views through `IdRes`. The item holder's layout, image and play icon are found the same way. The item size is computed from `Dimen.dp_52` and `Dimen.dp_10`, and the type -1 placeholder tile loads `MipmapRes.create_flock_bg` with a radius of 20. None of that logic is wrong. The issue is only where the identifiers come from. A second lookup layer mirrors what the resource compiler already generates, so every new layout or id has to be registered twice. If it is missed, the result is a compile error, or a mismatch that is worse.

The fix is to point every reference at `R` directly. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `Dimen.x` becomes `R.dimen.x` and `MipmapRes.x` becomes `R.mipmap.x`, keeping each resource name exactly as it is. I keep the names unchanged on purpose. The behaviour stays the same only if `AppResources` was a straight alias for these resources, and I believe it was. I should still confirm a few entries where the names could plausibly differ, such as the oddly spelled `recycler_modeule_trends_view`. I am not renaming it, because the id in the layout XML has to match.

Another option is to make `AppResources` itself forward to `R` and leave the callers alone. That keeps the duplicate layer that caused the trouble. It also gives nothing to readers who expect standard `R.layout` and `R.id` calls. Rewriting the call sites is more mechanical, but it removes the dependency from each file. Whether `AppResources` can be deleted afterwards depends on the files I am not touching in this pass. That needs a separate search.

The same substitution applies across the sibling classes, each using a different grouping. `UserSpaceModulePhotoLayout` uses `AppResources.Drawable2`, which maps to `R.drawable` for the privilege switch and visibility icons. `ReportPhotoAdapter` uses a lowercase `AppResources.mipmap` alongside `LayoutRes` and `Dimen`, including `dp_35` and `dp_20`. `UserSpaceModuleExpandLayout` uses `LayoutRes` and `IdRes`, including `iv_module_title_add`. Because the groupings differ in name, I have to check each one for its `R` counterpart. I cannot assume one pattern covers them all. In this file, replacing four import lines with a single `import com.app.R;` leaves a few blank lines. They are harmless, though I may tidy them.

The edge cases mostly come down to resource type. A `Dimen` value has to stay a dimension passed to `getDimension`, or the padding math in `adjustItemSize` changes. A mipmap must not turn into a drawable lookup by accident. The click listener comment in the bind method, which says the listener field is read at click time and the placeholder reports its type -1 data, describes behaviour this change does not affect.

The main check is that the project builds. Any name that exists in `AppResources` but not in `R` fails to compile, and that catches most mistakes. Beyond that, I want to confirm on a device that the trends strip still shows the "动态"/"Friends" title with its arrow visible. Tiles should keep the same width, computed from screen width minus `dp_52`, divided by three, minus `dp_10`. The placeholder tile should still show `create_flock_bg`. The photo module's switch and visibility icons should flip with the album state, and the report adapter's add tile and sizes should look the same.